ViewUtils has piled up several duplicate aliases for the same helpers. Examples are createIntent next to intentFor, finishWithAnimation next to finishScreen, showView next to show, and parseResponse next to convertTo. Callers use them inconsistently, so it is unclear which name is canonical. Consolidate ViewUtils on one name per helper so the API stays small and predictable.

Each alias in ViewUtils just forwards to the same extension. createIntent and intentFor both call activity.intentFor(target), finishWithAnimation and finishScreen both call finishWithOk(), and parseResponse, convert, castTo and convertAs all delegate to convertTo. Since they behave identically, removing the duplicates changes no behaviour. The only risk is a caller left on a deleted name, which would fail to compile. In CheckoutResultListener's Completed branch, the call sites become intentFor and finishScreen. The Plan, IsTopUp and TransactionID extras stay exactly as they are.

I keep the names that already read most directly, rather than adding yet another wrapper layer. Every other caller has to move too: GetEsimCallback, CallbackHandler, ViewEsimClickListener, and probably more files that still need a check. Compilation is the main guard here. A test could also check that the Completed path still starts GeneratingESIMActivity with those extras and then finishes the activity.